The owner change-password screen shows its feedback toasts with a bare literal `0` as the duration argument. This covers empty-field validation, mismatched passwords, the server's success or error message, and network failures. It works, but nobody reading the code can tell what the `0` means, and lint flags it as a magic number rather than one of the `Toast` duration constants. Every toast on this screen should state its duration with the framework's named short-duration constant. What users see must stay exactly the same: the same messages, shown for the same short time.

In `OwnerChangePwd`, the click handler reads `oldPwd`, `newPwd` and `confirmPwd`, trimmed. It shows a toast when any of them is empty or when `newPwd` differs from `confirmPwd`. Otherwise it builds the request URL and sends it. The callback shows a success toast and clears the three `EditText`s when `code` is 0 and `data` is true. If not, it toasts the server's `msg`. Both a `JSONException` and `OnError` produce a network-failure toast, and an outer catch produces one more. Every one of these `Toast.makeText` calls passes `0` as the duration.

That `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct today. The problem is readability and tooling: `makeText` expects one of the duration constants, and a raw int hides the intent. Lint also reports a wrong-constant warning at each call.

I'm replacing each `0` with `Toast.LENGTH_SHORT` in place. That is the smallest change and keeps the runtime value identical. I considered a small helper method for all these toasts, since the file repeats the same pattern many times. But that would restructure the code for what is a labelling fix, and the helper would still need the constant. `LENGTH_LONG` isn't an option either, because it would change how long users see the messages. Which context each call passes stays as it is: `this` in the validation branch and `OwnerChangePwd.this` in the callbacks and the outer catch.

There are no edge cases in logic, because the validation order, the success check and the field clearing are all unchanged. I need to catch every call. There are four in validation, three in the success/JSON path (including the multi-line `getString("msg")` call), one in `OnError`, and one in the outer catch. Other activities probably use the same `0` idiom and would be worth a look later, but they are out of scope here. A test, likely Robolectric, could trigger the empty-old-password path and assert that the latest toast reads "当前密码不能为空" with duration `Toast.LENGTH_SHORT`. It could also simulate a successful response and check the "修改密码成功" toast and the cleared fields.